The theme store's list adapters no longer build. Their imports name packages that do not exist, such as a prefixed Picasso, a prefixed fast-scroll view and android.recyclerview. One of them also mixes the old Picasso.with(context) call with the newer Picasso.get(). The store screens (online themes, icons, downloaded themes) should compile against AndroidX RecyclerView, the Picasso version the project ships and the fast-scroll library. Thumbnails should keep loading exactly as they do now, so the store works again.

TemaAdapter imports Picasso from selvador.squareup.picasso, FastScrollRecyclerView from selvador.timusus and RecyclerView from android.recyclerview.widget. None of these are real packages. ColorManager comes from selvador.nusantara.utils, but it probably lives in com.QUALEREL.Toast.value now. The image code is inconsistent. The cached-file branch calls Picasso.with(mItemHome.getContext()), while the download branch already calls a fully qualified com.squareup.picasso.Picasso.get(). That tells me the dependency is the newer Picasso, where with() is gone.

I'll point every import at its real package: androidx.recyclerview.widget.RecyclerView, com.squareup.picasso.Picasso, com.simplecityapps.recyclerview_fastscroll.views.FastScrollRecyclerView and com.QUALEREL.Toast.value.ColorManager. With Picasso imported properly, I can drop the fully qualified name and use Picasso.get() in both branches. Keeping with() behind a shim would only hide the version mismatch. get() needs no Context, so the getContext() calls made only for Picasso go away. The placeholder, the isInside(sdcard, file) && file.exists() check and the Target callbacks stay as they are.

The same breakage is elsewhere. DownloadedAdapter needs the same import fixes and a get() call. The other files that import android.recyclerview.widget.RecyclerView or LinearLayoutManager need the androidx package. The new store activity and preview dialog rely on these adapters building. Any remaining with() calls or selvador.squareup imports in other files still need a search. To test, I'll build the project first. Then I'll check that a cached preview loads from disk and an uncached one downloads, with the placeholder showing first in both cases.